The collection detail screen no longer builds against its view model and shared components. The view model's event streams now go by different names. The share analytics call expects the collection's document id, not the search text. Removing a content item needs to use its document id. The content list reports clicks as an id and type, and reports taps on disabled items separately. The screen needs to catch up so that refresh, finish, share logging, selection and content clicks work as they did before.

Right now the screen's one-time LaunchedEffect collects `updateContentEvent`, `reloadEvent` and `contentChangedEvent`, all into `updateContent()`, and `finishEvent` into `onFinish()`. The view model exposes its events as `errorEvents`, `queryEvents`, `retryEvents` and `navigationEvents`. I'll collect the first three into `updateContent()` and `navigationEvents` into `onFinish()`, so the behaviour stays the same under the new names. The comment about reload events being handled like update events probably needs rewording so it matches the new names.

The share effect logs `Analytics.collection().logShare(searchText)`. The new `Analytics.Collection.logShare` takes a `documentId` and records a document view, so the argument should be `collectionDocumentId`. The search text is the wrong identifier for that. The name modal currently lives in its own `dialog` slot of the enclosing layout. I'll move it into the content lambda right after `LoadingOverlay`, which probably means the container dropped that slot. I still need to check that the modal draws above the list and the overlay.

In the list, an unchecked item should be removed by `content.documentId`, not `content.id`, to match how the view model keys its selection. The list now calls back with `(id, type)`. The caller's `onClickContent` still wants the item and its position, so I look up the first entry in `list` whose id and type both match. I match on type as well because ids probably repeat across content types. If nothing matches, `indexOfFirst` returns -1 and indexing `list` with it would throw, so that case needs a look. The limit-exceeded toast moves to `onClickNotEnabledContent`. Tests should cover three things: a click resolves to the right item and index when ids collide across types, unchecking removes by document id, and share logs the document id.